In the audio screen's creation code, a local flag called `fragmentActive` is set when the saved state shows the track info dialog open or a track info lookup still pending. Despite its name, it has nothing to do with fragments, which misleads anyone reading the playlist-loading logic. Rename it so it says what it actually tracks. Runtime behaviour should stay exactly the same.

In onCreate, when savedInstanceState is present, `fragmentActive` starts as the saved STATE_SHOW_TRACK_INFO value. It becomes true if a pending AudioItem is restored from STATE_TRACK_INFO_ITEM. It is then read in one place: it decides whether loadPlaylist gets PLAYLIST_MAX_AGE_MILLISECS or 0L. The comments already describe the condition as "the dialog or an in-flight lookup", so the name "fragment" no longer matches. It is probably left over from an earlier design. I am renaming it to `restoringTrackInfo`, because it is true exactly when track-info state is being carried across recreation. I am changing only the declaration, its two assignments and its one read, and leaving all logic alone.

I considered dropping the redundant `!showingTrackInfo` term in the loadPlaylist condition. Whenever showingTrackInfo is true, the flag is also true, so that term adds nothing. I am not doing that here, to keep this a pure rename. I still need to check that nothing else in this method uses the old name. There is no behaviour to test beyond what existing tests cover. If anything, a test should confirm that recreation with a pending item still loads the playlist with a max age of 0.